The media scan summary object keeps its scan settings and results in fields whose names say something else. The flag that lets a scan go into subfolders is called "selected". Duplicate skipping hangs on "locked". Image and audio matching depend on "muted" and "looping". The video and image clip durations sit in "thumbWidth" and "thumbHeight". The added-clip count, slide count and per-folder done/failed state use "totalSize", "startIndex" and "endIndex". Anyone reading the scan, add-files or auto-generate code gets misled. The fields should be named for what they actually hold, and behaviour should not change.

MediaSummary is used as a scan filter and result holder, but its field names don't match that use. The folder scanners check `selected` to decide whether to descend into a subdirectory. When `mediaType` is undefined, `muted` lets images match and `looping` lets audio match. The add-media path uses `locked` to find an existing clip by path and update its duration instead of adding it again. It also passes `locked` to `addTracks` for the soundtrack. The two "thumb" ints are copied from the video-length and image-length edits and become clip durations in seconds. `totalSize` counts clips added or re-timed, `startIndex` counts slides, and `endIndex` holds 0/1/2 for the folder status icon. Each name is misleading, and comments elsewhere already have to explain what the fields really carry.

I'm renaming the fields and not wrapping them in accessors or splitting the class. The fields are public and touched directly in several places, so a plain rename keeps every call site working the same way. The new names are recurse, skipDuplicates, scanImages, scanSounds, videoSeconds, imageSeconds, addedCount, slideCount and status. Both constructors take the new parameter names. The undefined-versus-video logic in the first one and the forced-false flags in the image constructor stay as they are. One quirk remains: `addedCount` still goes up when an existing clip only gets a new duration, so it counts changes, not just new clips. The comment in AutoGenerateTask about thumbWidth/thumbHeight also still needs a look.

Every reader and writer has to move in step: both folder scanners, the settings-to-summary copy, the film manager's add path, AutoGenerateTask, and the clip adapter's `status % 3` icon lookup. Tests should confirm the behaviour is unchanged. With `recurse` off, subfolders are skipped. An undefined-type summary matches images only with `scanImages` and audio only with `scanSounds`. With `skipDuplicates` set, re-adding a path updates its duration. A status of 1 or 2 picks the matching icon.